The sticky-header test for custom scroll lists, where a section's header is pushed up by the end of its section, is hard to trust. Its sections are short: a 50 px header and two 100 px items in a 250 px tall list. That puts the scroll offset the test needs close to the end of all the content. The test also still prints debugging output on every run. I want the test to check the same thing, a partly pushed header at a known offset, with the scroll well inside the content, and with no debug printing left in.

Today `render` builds six children under an `MSCScrollView` of type custom. The list is 300 by 250. In SECTIONS mode the heights are 50, 100, 100, 50, 100, 100, giving two sections of 250 px each and 500 px of content in total. The test scrolls by 220, so the first section's last item, at 150..250, ends 30 px from the top. It then expects the first header to be visible with a start of 30 and an offset of -20. Three `System.out.println` calls remain around the scroll. They dump the height, the child count, the layout manager, the first visible position and the header state, which suggests the result there was not what was expected.

The likely trouble is the geometry. With only 500 px of content and a 250 px viewport, a 220 px scroll sits just short of the maximum, so small changes in how the list lays out or clamps near the end can change the outcome. I would rather not tune the scroll amount to the edge of the content. Instead I will make the section items 300 px each. The first section then spans 0..650 and its last item spans 350..650, so scrolling by 620 puts that item's bottom 30 px from the top again. The same assertions still hold: `visible`, a start of 30 and an offset of -20 against the 50 px header. The content becomes 1300 px, so 620 is far from either end. The GRID and PLAIN heights stay as they are, because only the SECTIONS case needed this.

I will also update the Javadoc on `render` to say that each section is a 50 px header and two 300 px items. The old wording, "three items each, a 50 px header first", would not give the new sizes. The comment inside the test will give the new span, 350..650, and the scroll of 620. I will drop all the debug prints. The `PLAIN`, `GRID` and `SECTIONS` constants are declared after a method that already uses them, so I will move them up next to the other fields to make the class easier to read.

The test should pin down what it did before. The header for `scrollTag + 1` is found. After scrolling and idling the main looper it is still visible, and it is pushed up by exactly the overlap, with its start at 30 and its offset at -20. Nothing else needs to change for this. Whether other tests rely on the SECTIONS heights is worth a quick look.